The boost-duration text in GameBoostFragment is still formatted through the free-standing formatDuration function from app.network2. That import no longer matches how duration formatting is now reached in the package. The timers in this fragment should go through the shared DateUtils helper, like the other boost timers, so the project compiles and shows the text consistently.

In GameBoostFragment, the ticker works out duration as now minus startedAt. It turns that into a string with a top-level formatDuration imported from app.network2, passes it to binding.lottieView.setDurationText, and reposts itself with postDelayed every 1000 ms. The other boost timers, BoostTimerJob and BoostedTimeJob, are moving to DateUtils.formatDuration. If that top-level function is going away, or is being folded into DateUtils, this fragment is one more caller that has to follow. Otherwise it breaks.

The fix is only to change the import and the call site. I keep the arithmetic, the one-second repost and the comment about the two-minute VPN state check exactly as they are. I am not touching how startedAt is read either, even though the other jobs switch to LocalStore.getBoostedStartTime(). I still need to check that DateUtils.formatDuration takes a Long in milliseconds and gives the same format as before. A small test should pin a few durations, such as zero, just under a minute and over an hour, to the strings they produce.